When a recycled alarm row is bound to a position that has no alarm, it keeps showing the alarm from its previous binding and still holds that alarm's id. Rows also react to update broadcasts meant for other alarms. An empty position should show the placeholder with no alarm attached, and each row should refresh only for its own alarm, so the list never shows stale or wrong alarms.

In the bind path, `getAlarmAtPosition(position)` can return null. When it does, nothing runs: `alarmId` keeps its old value and the views keep the previous alarm's content, as the existing comment admits. `updateAlarm` already has a null branch that clears `alarmId`, and it should show the placeholder (I still need to check exactly what that branch does to the views). So the simplest fix is to call `updateAlarm(alarm)` on every bind, not only when the alarm is non-null. Setting `alarmId` stays inside the non-null check so the `alarm.id.equals(alarmId)` branch still matches. If the placeholder path hides or changes `rootView`, a later bind with a real alarm has to undo that. So the matching branch should set `rootView` back to `View.VISIBLE`.

The broadcast receiver for `lightAlarmUpdate` only checks that the extra id is non-empty before it locks `MasterStore` and looks the alarm up. Every visible holder therefore does that work for any alarm. I'll also require that the id equals `viewHolder.alarmId`. The local `alarmId` there shadows the field, so the comparison must name the holder's field explicitly. Tests should check two things: binding a null position after a real alarm clears `alarmId` and shows the placeholder, and a broadcast for a different id leaves the holder untouched.